The dashboard adapter and the feedback button view contain several misspelled identifiers. These include the constructor parameter "internlButtonsListener", the private method "createLargesFeedbackView", and the local drawables "positveSelectedDrawable" and "positveUnSelectedDrawable" (plus "positveSelected"/"positveUnSelected" in the button view). The typos make the code harder to search and read, and they invite further copy-paste of the wrong names. I want these identifiers spelled correctly. Nothing the user sees should change: the same rows, the same thumbs-up icons and the same selected/unselected behaviour. Only the names in the source should differ.

In `DashboardAdapter`, the constructor takes a listener parameter named `internlButtonsListener` and assigns it to the field `internalButtonsListener`. `getView` picks a row by position: search button at 0, appointments at 1, feedback header at 2, the large feedback row at `dataPositionOffset`, and ordinary feedback rows after that. The large row comes from a private method named `createLargesFeedbackView`. Inside it, two `FontawesomeDrawable`s, `positveSelectedDrawable` and `positveUnSelectedDrawable`, are placed into a `StateListDrawable` that is set on the positive `ImageButton`. `FeedbackButtonView` builds the same thumbs-up state list with locals `positveSelected` and `positveUnSelected`.

None of this is a behaviour bug. It is purely about spelling. The typo in the constructor parameter is the one most likely to cause confusion, because it sits right next to a correctly spelled field. Today the field is assigned explicitly via `this.`, so the mismatch is harmless. Once the parameter is renamed to `internalButtonsListener` it shadows the field, and the `this.internalButtonsListener = internalButtonsListener` assignment then depends on the `this.` qualifier. That qualifier is already there, so I keep it exactly as is.

I rename the identifiers and touch nothing else. I could also tidy `getView`'s long nested ternary, or start reusing `convertView`. The comment there notes that it is never reused, so every call inflates a fresh row. Those would be real changes to structure or behaviour, and they belong in a separate effort. The same goes for the comments about `StateListDrawable` ordering. The selected state has to be added before the empty state set, because the empty set matches everything. I preserve that order exactly and only swap the variable names.

`createLargesFeedbackView` is private, so renaming it to `createLargeFeedbackView` should only require updating its call site in `getView`. I'd still grep the project for the old name in case of reflection or other references, though I don't expect any. The constructor's parameter name is not part of its signature, so callers constructing the adapter are unaffected. The locals in `FeedbackButtonView` are confined to that method, and I rename them in the same pass so the two copies of this drawable-building code stay consistent. A project-wide search for "positve" and "internl" afterwards would catch any stragglers.

A pure rename needs little testing beyond compiling. If there is UI coverage, it should confirm two things. First, the row at `dataPositionOffset` still inflates the large feedback layout with the merchant name as its title. Second, the positive button still shows the filled thumbs-up when selected and the outlined one otherwise, in both the adapter row and `FeedbackButtonView`. That would confirm the state order survived the rename.